SkipPage, the screen that shows a random promo and stores the fetched ad list, is built on classes with unclear names. Its base activity, the icon loader, the JSON writer and its null and error types, and the ads SDK start-up call are all of this kind. That makes the screen hard to read and ties it to helpers the rest of the app is dropping. The screen should use the standard AndroidX activity, Glide, Gson and Google Mobile Ads APIs directly. It must behave as before: same icon loading, same stored JSON, same SDK start-up before ads load.

Right now SkipPage extends a class called `v`. It loads the promo icon through `xf.a(this).a(url).a(iconImage)`. It serializes the ad list with an `aj3` instance, writing `hj3.a` when the list is null and wrapping any `IOException` in `gj3`. In `onCreate` it calls `g93.a_4().a(SkipPage.this, null, null)` right after `AudienceNetworkAds.initialize(this)`. What each of these does is unclear from the names alone. Only the call shapes suggest what they mean: an activity base, a with/load/into image request, a JSON serializer with its own null value and IO exception, and an SDK initializer. I need to confirm each one against how it is used before swapping it.

The fix is to point every one of them at the real library type. The base becomes `AppCompatActivity`. Icon loading becomes `Glide.with(this).load(icon).into(iconImage)`. Serialization uses `Gson` with `JsonNull.INSTANCE`, `JsonIOException`, `toJson` and `newJsonWriter`. The start-up call becomes `MobileAds.initialize(this)`. The old call passed two nulls, probably an app id and a completion listener, so the one-argument form should match it. The ad unit setup is probably read from resources or the manifest, which still needs a look.

For the JSON I could collapse the whole block into one `toJson(arrayList)` call. I'd rather keep the existing shape: the null branch writes a JSON null, the non-null branch serializes using the list's runtime class, and an `IOException` becomes `JsonIOException`. That keeps the stored string unchanged and the diff easy to review.

Edge cases:
- A null list must still produce a JSON null rather than an empty string. On the reading side, `AdUtils.getAds` decodes the stored string with Gson `fromJson`, so the literal "null" probably comes back as null there.
- Using the runtime class (an `ArrayList`) rather than a generic type token should still serialize each `AppAd`'s fields, because Gson resolves the element objects at runtime.
- The `finalRandomNum` handling in the click lambdas is untouched, as is the Audience Network initialization order.

Other places have to move the same way. `ProgressActivity` also switches to `AppCompatActivity` and Glide's `RequestBuilder` and `GenericTransitionOptions`. `AdUtils` now carries the promo reader that uses Gson. Any remaining users of `com.v`, `com.xf`, `com.aj3` and friends need a search so nothing still depends on them once the build files change.

A test should pin the round trip. A list of `AppAd` saved by SkipPage's serialization should come back from `AdUtils.getAds` with the same entries in the same order. `StartScreenTest` already stores a Gson-encoded list under "service" and expects `MainStartActivity` to show it reversed. A null list should read back as null. Launching SkipPage under Robolectric should also not crash during SDK initialization or Glide loading.